In the audio recordings screen, two things go wrong with playback. If a recording's file cannot be read and the user presses play, the player starts again on the recording that was opened before. The play button also shows a state that does not match what is happening. Leaving the screen while something is playing does not stop the player, and the temporary copy of the recording stays in the cache. A bad file should play nothing and keep the play button's drawable. Leaving should free the player and remove any temporary copy.

AudioFragment keeps one MediaPlayer, `mp`. When a row's play button is tapped, the fragment probably makes a temporary copy of the recording in the cache directory, with a name starting "zelmora", and prepares `mp` from that copy. When the read or prepare fails, the player seems to keep the data source of the recording loaded before. Pressing btnPlay then starts that old recording and switches the icon away from btn_playy. On leaving the fragment, nothing I can point to releases `mp` or deletes the copy. I still need to read the fragment to confirm how the copy is named and when it is written.

The fix I plan is to reset the player before loading a new source. If the file cannot be read, the fragment stays in a "nothing loaded" state, so the play handler does nothing and leaves the icon as btn_playy. Each selection should also remove the previous temp copy, so only one remains at a time. When the view goes away, the fragment should release `mp` and delete the copy. Tying this to view teardown rather than to pause seems right. The SecretDetailActivity work in the same change keeps the player across a pause without stop, and I want the same lifecycle choice in both places.

The test pins this down in four steps. First, delete "a12" from internal storage, select that row, and press play: `mp` is not playing and the drawable is still btn_playy. Second, select row 0: exactly one "zelmora" file exists in the cache. Third, start playback and navigate to Home through the drawer. Fourth, after idling the looper, the shadow player's state is END and no "zelmora" files remain.